PopWindowItem carries accessors that nothing calls any more: getContext, getItemContextName, isUserProfile and setEnable. They make the menu-item API look broader than it is and need upkeep as the popup code is reworked. Trim the class to the accessors callers actually use.

PopWindowItem is a fluent model for popup menu entries. Besides the setters that return this, it has a few accessors with no callers that I know of: getContext, getItemContextName, isUserProfile and setEnable. The fields behind them stay, because other code still uses them. setItemContextName and setUserProfile still set the context name and profile flag. isEnable still reports the enable flag. Only the unused read or write sides are dead. The menu and dialog code is being reorganised, with a PopupLayout builder handing PopWindowItem lists to a PopupDialog. So this is a good time to drop surface that only misleads readers.

I'll remove just those four methods rather than the fields. Removing the fields would change behaviour that isEnable and the remaining setters depend on. Before deleting, I still need to search the whole project for callers of each one, including the new popup layout and dialog classes. A compile is the real test here. I don't expect any behaviour to change, so existing popup tests should pass unchanged.